The deep-link booking dialog no longer fits the app's current dependency setup. It still imports the component from its old package. It reads its arguments through the old bundle helper. It gets a router-style bus from the component and posts the connection summary with an unclear `a` call. Other fragments are moving to the core component, the event bus provider and the argument delegate. This dialog should follow the same pattern so that it compiles and keeps delivering the connection summary event once the booking links resolve.

Right now the dialog casts `MyApplication.component` to `app.AppComponent` in its init block. It pulls `routerProvider` into `bus` and later emits the `ConnectionSummaryEvent` through `bus.a(...)`. It reads `DeepLinkDialogArgs` with `bundleExtra()`. The fragments this moves alongside, such as DestinationsFragment and AssistantDateFragment, now import `app.core.AppComponent`, use `eventBusProvider` and read arguments through `argument()`. This dialog needs the same treatment. The unclear `a` call should also become a plain `post`, which is the call the other fragments use on the bus.

I plan to assign the event bus to the `progressListener` field from `LoadingDialogFragment` and post through it. I am not reintroducing a separate `bus` here. `progressListener` is probably nullable in the base class, so I use `!!` at the post site, on the assumption that the init block always sets it. I still need to check how the base class uses that field, so that assigning the event bus there does not change its own progress handling. `api` still comes from `searchProvider`. The ordering of the combined connections stays as it is: API-resolved items first, then outbound, then inbound. The `KotlinNullPointerException` catch still reports to `ErrorLogger` and shows the toast. Note that a null `progressListener` at that point would also throw a `KotlinNullPointerException`, which this catch would report as missing API fields. A test should confirm that a successful resolution posts exactly one `ConnectionSummaryEvent` with the expected connection order and the original args.